SnippetRenderer subclasses declare that createViewHolder returns a plain RecyclerView.ViewHolder, so the compiler never ties the holder to the renderer's data type. Renderers should state their data type and return a correspondingly typed holder, so a mismatch is caught at compile time instead of at runtime.

Today MultilineTextSnippetType2ViewRenderer extends the raw SnippetRenderer, passing MultilineTextSnippetDataType2::class.java only as a runtime class token. Its createViewHolder returns RecyclerView.ViewHolder, even though the view it builds, MultiLineTextSnippetType2, is probably wrapped in a DataViewHolder like the other renderers. Because of that, nothing stops a renderer from pairing its data class with a holder meant for some other type. With SnippetRenderer taking a type parameter, I can state the type once, as SnippetRenderer<MultilineTextSnippetDataType2>, and narrow the return type to DataViewHolder<MultilineTextSnippetDataType2>. Kotlin allows covariant overrides, so narrowing the return is legal provided the base signature matches.

The body stays as it is: it creates the snippet with the interaction and sets the layout params. Only the class header and the return type change. Every other SnippetRenderer subclass needs the same edit, or it will stop compiling against the generic base. The RecyclerView import may become unused if nothing else here refers to it, which I should check. There is no behaviour to test beyond compilation, but a quick check that the adapter still binds this snippet is worthwhile.